ZV2ResCardCarouselAndListType3 no longer compiles against the current atomic UI library. The library now treats renderers as generic over their data and view holder types. The item-binding interface this card implements has also changed, so the card's declared contract and the renderer list it builds for its inner adapter no longer match what the library expects. The carousel-and-list restaurant card should build again and keep its behaviour: it binds its data as before and shows the same horizontal list and rail items. This matters because the card sits inside a module that has to build with the updated library.

The card extends ZV2ResCardType3 and implements RvItemHelper<ZV2ResCardCarouselAndListData3> together with ViewRenderer. Its getUniversalAdapter builds a List<BaseRenderer?> from a HorizontalListVR, which wraps RailItemVR and InfoRailType4ViewRenderer, and a standalone RailItemVR. Both are created only when uiLibInteraction is non-null. The list is then passed to UniversalAdapter. The library's BaseRenderer now takes two type parameters, and the parent ZV2ResCardType3 is moving its own renderer list to BaseRenderer<*, *>?. The raw form therefore no longer fits.

The fix is narrow. I declare the list as List<BaseRenderer<*, *>?> and leave its contents and the null-when-no-interaction behaviour alone. I don't pin concrete type arguments, because the list mixes renderers with different data types. Star projection matches what the parent class does. For the binding contract I swap RvItemHelper for DataBindable with the same data type argument, and update the import to match. The card's existing setData override probably already satisfies it, but I still need to confirm the method name and signature match DataBindable's exactly. I also need to check that nothing elsewhere casts this view to RvItemHelper.

Other call sites in the project are moving to the new library API at the same time, including renderer lists, footer providers and interaction signatures. This file only needs its own declarations aligned. A test should pin down two things. First, the card still receives and renders ZV2ResCardCarouselAndListData3 through the binding interface. Second, the inner adapter still resolves both the horizontal list and the rail items when an interaction provider is present.